Log events written in the XML form are built by a hand-written string builder with its own private escaping, apart from the XML writer the rest of the project uses. That means two escaping rules to keep in step, and the log form can drift from the project's other XML output. I want each event element produced by the shared writer, still on one line, still read back the same way, with the extra attribute left out when there is none. A null category should come out as an empty attribute rather than failing, so reading a log never breaks on it.

Today formatXML fills a StringBuffer by hand. It opens the event tag and calls appendAttribute for time, sender, category and level, and for extra only when extra is non-null. It then appends the message and closes the tag. Both attributes and message pass through escapeXML, which returns an empty string for null. It replaces ampersand, angle brackets and double quote with entities, and writes newline, carriage return and tab as character references so the event stays on one line. This duplicates markup handling the project already has in its XML writer.

I will build a Properties of the attributes and hand it with the message to the XMLWriter's writeTag, writing into a ByteArrayOutputStream. After flushing, I decode the bytes as UTF-8 and trim them, since the writer probably ends the element with a line break. I could keep appendAttribute and escapeXML and just fix them up, but that keeps two escaping rules in step forever. Using the shared writer means the log form follows whatever the rest of the project emits, and both private helpers can go.

Properties changes a few things. A Hashtable rejects null values, so category has to be mapped to an empty string before setProperty. Sender was already handled that way. Extra is only put in when non-null, so it still drops out. Attribute order is no longer fixed, because Properties has no ordering. The reader looks attributes up by name, so that should not matter, but anything comparing whole lines would notice. A null message is the open question. Before, escapeXML turned it into empty text. I need to look at what writeTag does with a null body and guard it if needed.

Two behaviours of the writer still need checking before I trust the one-line promise. The first is whether it escapes newline, carriage return and tab inside attribute values and text. If it writes them raw, a multi-line message would split the event across lines and interpret would misread it. The second is the byte encoding. I decode as UTF-8, so the writer has to actually write UTF-8, or non-ASCII messages will come back mangled. The trim also strips leading and trailing whitespace from the whole string, not from the message inside the tag, so that is harmless.

A test should write events through formatXML and read them back. It should cover a message and attributes containing ampersand, angle brackets, quotes, newlines and tabs, and assert that the output is a single line and that every field survives. It should check that a null category reads back as empty, that a null extra leaves no extra attribute, and that a null message does not throw. It should also include a non-ASCII message to pin down the encoding.